The coroutine scope in BaseFragment is exposed as a bare `scope`. HomeFragment wraps it in a `uiScope` alias, and a handful of other alias members have grown up around it (duplicate formatter methods, duplicate prefs getters, `globalChannel`, `animating`, `showRefreshing`). Each concept should have one name, and the shared scope should be called what it is: a main-thread scope tied to the fragment's lifetime. Callers should reach it directly without going through aliases.

BaseFragment builds its scope in the constructor from a fresh Job plus `Dispatchers.getMain().getImmediate()`. It also fetches `Dispatchers.getDefault()` into a local that is never used. onDestroy copies the field into a local, looks up the Job, throws IllegalStateException with a message naming the scope if there is none, and otherwise cancels it. The field is named `scope`, so HomeFragment adds `val uiScope get() = scope` to make call sites read clearly. I rename the field to `uiScope`, which lets that alias go. I could keep `scope` and drop the alias instead, but `uiScope` says the dispatcher is Main. HomeFragment's ticker already launches on `uiScope` with `Dispatchers.Default` and switches to Main itself, so it needs no edit.

Along with the rename I drop the unused default-dispatcher local and its import. onDestroy reads `uiScope` directly, and its behaviour stays the same: it throws if there is no job and cancels otherwise. The message text still starts "Scope cannot be cancelled…". Any other BaseFragment subclass that uses `scope` probably needs updating, so I'll search for it. The same cleanup removes the other aliases in AppContainer, TimeFormatter and HomeFragment, and that means `component.locationPrefs` and `helper.gpsEnabled`/`networkEnabled` must exist under those names. A test should check that onDestroy cancels the job behind `uiScope` and that coroutines launched on it stop.